IntegralRuleAdapter finds its row views through raw numeric IDs, such as 2131232443, instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. The title, detail and score views should be referenced by their resource names, as in the other "me" adapters.

In convert, IntegralRuleAdapter builds the rule name, adding "：N次" for per-count rules. It then sets three texts through hard-coded integers: 2131232443 for the name, 2131232129 for the remark line and 2131232363 for the signed score. A literal like that is only correct for one particular generated R class, and it says nothing about which view it targets. The sibling adapters use the same numbers: 2131232443 is tv_title and 2131232363 is tv_score in ScoreLogAdapter. That lets me map them with confidence. 2131232129 becomes tv_detail, which still needs a check against the item layout.

I'll import app.R and use R.id.tv_title, R.id.tv_detail and R.id.tv_score. The text formatting and the positive/negative branch stay as they are. The other adapters in the package are getting the same treatment. A test should bind a positive and a negative item and confirm that the title, remark and "+/-N分" texts land in the named views.